After logging in with a phone number, the screens that refresh on login still act as if no one is logged in. They load with the old or empty token and user info. They should pick up the new user's token, id and profile right away, without a restart.

In the success branch (code 1) of the phone login callback, `VisitorRefreshEvent.getInstance().onVisitorLogin()` fires first. Only after that are displayId, token, id, iconUrl and userName written to SharedPreferences through `SPUtils`. Any observer that reloads on this event and reads the token from SPUtils in its handler therefore probably gets the previous value, which may be empty. So the resume list, avatar and template preview come back with visitor data. The fix is to fire the event after all five `SPUtils` writes and before the jump to `MainActivity`. Passing the token through the event would be another option, but every observer already reads SPUtils, so moving the call is the smaller change.

The same stale-token problem hits code that caches the token in a field. `UserMessageFragment` uses `mToken` for the avatar upload, and it should read SPUtils when the upload actually happens. The template popup also has its own issue: a refresh should not reset the user's chosen template. Tests should log in and then check that the preview URL carries the new token and that the section list loads for that user.